When "approve all" in the approval queue handles a terminal model that appears more than once, the TAC codes waiting under that terminal do not reach the final TAC–device relation table. The batch's operation log also records no TACs for it. Approving a terminal should carry its pending TACs into the final table, as it does elsewhere, and the batch report should count those TACs. Otherwise approved devices lose their TACs and the audit log is wrong.

In ApproveManager, the branch that handles a repeated terminal starts `tac_num` at 0. It calls `db.commitTrmnl(conn, form)` and then `db.delFinalTrmnl(stat, form, cur_trmnl_eqpmt_id)`, but it never commits the terminal's rows from the trade TAC relation. `tac_num` therefore stays 0, and the logging that follows probably writes that zero as the TAC quantity. The fix is to call `db.commitTrmnlTac(stat, form)` right after `commitTrmnl` and assign its return to `tac_num`, so one call both moves the TACs and supplies the count. A separate count query would risk drifting from what was actually committed. I put it before `delFinalTrmnl`, as the branch order suggests; whether that delete can touch the newly committed TAC rows still needs a look.

The test should build the awkward case. It inserts three trade profile rows for NOKIA N95 with terminal id 3000000000000009, each with a different type code, plus one pending TAC, 35001999, for that terminal in batch B9. Then it refreshes conditions, triggers allTaskApprove, and polls queryTask until the page shows the task list without N95. It should check that the final relation holds the existing 35001525 alongside 35001999 under the same terminal id. It should also check that the B9 report reads "1 1|2 1": probably one terminal and one TAC. A count of 1 rather than 3 confirms that the TAC is counted once even though the terminal repeats.